The sharing and review code in HomeAdsViewModel is hard to read because of poor local names. A variable named `url` holds a whole recommendation message, not just a link. A parameter named `cntext` is really the view model, not a context. A lambda argument is called `task1`. A reader can mistake what each value is, especially `cntext` next to a real `context`. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same share text, the same intents, and the same review fallback.

Both share routines build a string and pass it as `Intent.EXTRA_TEXT`. In the general share chooser and in the package-targeted share (which sets the Instagram package for case 2), that string is the message plus a Play Store link, trimmed with `trimIndent()`. Calling it `url` suggests the link alone. That invites someone to later pass it where a bare URL is expected. In the companion's `onReviewFlowReady`, the third parameter `cntext` is a `HomeAdsViewModel`, and it is used only to call `openPlayStore(context)` when the review task fails. Having `cntext` and `context` side by side is the worst part, because the two are easy to swap when reading.

The fix is renaming only. The string becomes `shareText` in both places. The parameter becomes `homeAdsViewModel`, since its type is exactly that. The completion lambda argument becomes `flowTask` to set it apart from the outer `task`. I am not pulling the two share strings into a shared constant or helper. Their wording differs ("Let me recommend you…" against "Automatic post created from"), and merging them would be a behaviour change dressed up as cleanup. The review flow logic, the `Activity` cast and the failure fallback stay untouched.

The renames are local variables, a private companion function's parameter, and a lambda parameter. Callers pass arguments by position, so no call site should need editing, though I'll check that nothing calls `onReviewFlowReady` with named arguments. Nothing observable changes, so no new test is strictly needed. If share intents are covered, an existing test should still find the same `EXTRA_TEXT` content and the same chooser title, "choose one". A failed review task should still lead to `openPlayStore`.